SessionTracker is a bare placeholder: it has only its name and an unfinished markUsed. Nothing can build it with the dependencies it needs. It should keep a session handler with an optional value, or an account source, lifecycle observer and session-listeners provider, so callers can wire it up.

Right now SessionTracker has no fields and no constructors beyond the default, and markUsed still throws UnsupportedOperationException. Callers elsewhere need to construct it in two ways. One passes a session handler plus an optional. The other passes an AccountSource, a LifecycleObserver and a Provider of session listeners. Sibling classes like ActionBridge, AccountAuthenticator and CrashChecker are getting the same treatment: public fields, plus a constructor that just stores its arguments. I'll follow that pattern rather than invent builders or setters.

The optional type is j$.util.Optional, so I import it here. I keep sessionHandler as a plain Object because its real type is unclear. Each constructor leaves the other form's fields at null, which is acceptable for now. markUsed stays unimplemented. A test should check that each constructor stores exactly the arguments it was given in the matching fields.